The telephone setting screens send their HTTP requests with bare numeric request codes, such as 927 for the AOH setting. These magic numbers are hard to read and easy to get wrong. Each screen should use the named request code shared by the network layer, so the codes are defined in one place.

In TelephoneAohSettingActivity, eventHttpRequest sets reqCode to the literal 927 before it builds the JSON body. The same habit appears in the sibling screens for area code, country, telephone number edit, call block and the answering device. A reader cannot tell which command a number stands for, and a typo would go unnoticed. The network layer's SecurityJsonInterface is the natural home for these codes, so I'll reference a named constant from it. For this screen that is TEL_SETUP_AOH_SET. I'm not adding a local constant per activity, because that would copy the table into each class.

The constant must equal 927, or the hub receives a different command. That needs checking in SecurityJsonInterface. This class needs the import, and the other telephone activities need the same swap. A test should pin down that the request this screen sends still carries code 927.